The share and open code paths check Android versions against bare numbers like 24 and 23, and pass raw numbers for intent flags and dialog layout sizes. Readers have to look these up. The checks and flags should use their named platform constants so the intent is clear.

In VideoMenuClickListener's share case, the stream extra uses Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile with the provider authority otherwise. The number 24 is the Nougat API level, where plain file URIs stop being allowed across apps. Writing it as a literal hides that reason. Build.VERSION_CODES.N has the same value, so the comparison stays a strict "less than" and behaviour does not change. Only the meaning gets clearer. I keep the inline ternary and avoid factoring out a helper so each site stays a one-token edit.

The same literal 24 appears in the audio share and cut listeners, SongListAdapter and VideoAudioPreviewActivity. I replace those too. While I'm there, I change 23 to VERSION_CODES.M, 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, and the layout values -1 and -2 to the WindowManager.LayoutParams constants, adding imports where needed. Comments that only explained the magic numbers can go. A test should confirm the file-URI branch below N and the FileProvider branch from N on.